The goods-total line on the order-finish screen rounds both the paid price and the freight with a bare magic number for the rounding mode. Nobody reading it can tell which rounding is meant. It should plainly state half-up rounding to two decimals, so the displayed amount is clearly correct and easy to maintain.

In OrdersFinishActivity, tv_goods_total shows the paid price minus the freight. Both values are built as BigDecimal from strings, and each is rounded with setScale(2, 4) before the subtraction. The literal 4 is the integer value of BigDecimal.ROUND_HALF_UP, so the current behaviour is already half-up rounding to two places. The trouble is readability. A reader has to know the constant table to see that, and a wrong digit would slip through review.

I replace both literal 4s with BigDecimal.ROUND_HALF_UP, which keeps the behaviour exactly the same. I could switch to the RoundingMode.HALF_UP overload instead. That would need an extra import, though, and the integer constant is the minimal change that matches what the code already does. The neighbouring lines use Tools.getFloatDotStr and keep their own formatting. A test should check that values such as 10.005 paid and 0.004 freight still come out as 10.01 minus 0.00, the same as before.